The security tasks report their outcomes through a result enum and share a setup lock that both live in the old security helper. The helper is being retired in favour of a single class that holds the security service's results and shared state, including the router-side transport codes. Activation still reports through the helper's result type, so it cannot hand its outcome to callbacks that now expect the new result type. Activation should report the same outcomes as before (success, the specific 400, 401 and 500 errors, timeout, generic failure) through the shared result type.

Today ActivateTask posts the serial number as JSON and maps the reply to a SecurityHelper.SecurityResult. It starts at Error_failure. A 200 gives Success, and a 401 gives Error_activate_401. For 400 and 500 it reads the body's "status" field and picks the matching Error_activate_400_* or Error_activate_500_* value. A SocketTimeoutException gives Error_http_timeout. Any other exception, and any status or body code it does not recognise, falls through and leaves Error_failure. The callback then runs once with a null second argument.

The problem is only the type. TokenFetchTask and AppIdSetupTask are moving to ConnectionManager.ConnectionResult and ConnectionManager.setupLock. If ActivateTask keeps producing SecurityHelper.SecurityResult, activation outcomes end up in a different type from every other security task. That blocks removing SecurityHelper. It probably also breaks compilation once ActivationCallback accepts the new type, though I still need to check that callback's signature.

ConnectionResult already declares every constant ActivateTask uses, with the same names: Success, Error_failure, Error_http_timeout, Error_activate_401, and the six Error_activate_400_*/500_* values. So I can swap the type and leave the mapping alone. I considered keeping SecurityResult as a deprecated alias and converting between the two. That would leave two enums describing one outcome, plus a conversion that could drift out of step, so I'm not doing it. Unlike the other two tasks, ActivateTask does not take setupLock, so the lock move does not touch this file. I'm also updating the class comment so it names the type the task actually returns.

I also need to check the imports. ConnectionManager lives in package app.elmelia, and I need to confirm whether ActivateTask can reach it without a new import. Beyond that, I need to find any remaining callers that switch on SecurityResult values coming from activation, probably in the setup wizard around ActivationCallback. Each of those needs the new type before SecurityHelper can go.

Behaviour should stay the same, and a test should pin that down. It should cover a 200 giving Success and a 401 giving Error_activate_401. It should check that 400 with status 4001, 4002 and 4003, and 500 with 5001, 5002 and 5003, each give their own result. It should check that a 400 or 500 with an unlisted status code, and any other HTTP status, give Error_failure. A read timeout should give Error_http_timeout, and a generic exception such as a malformed body should give Error_failure. In every case the callback should be invoked exactly once, with a null second argument.